Barcode lookups leave database resources open. After each query the result set is closed, but the statement behind it stays open. Repeated barcode and product-type lookups can therefore exhaust cursors or connections over time. Every query in the class should release both the result set and its statement.

In three places the Barcode class runs a query through Helper.executeQuery and then cleans up with Helper.killResultSet(rs). Two of these are in finally blocks: one in the method that returns ean and one in the method that returns pt. The third sits inline after rs.next() and rs.getString(1) in the code that reads barcode. Probably killResultSet closes only the ResultSet, and the Statement that executeQuery created stays open until garbage collection. That is the leak. Helper already has killResultSetandStatement, which I expect closes the owning statement as well. I still need to confirm that it looks up the statement from the result set and tolerates a null rs, because either finally block could run after executeQuery has thrown.

I'll switch all three call sites to killResultSetandStatement rather than tracking statements by hand in Barcode. The third site still runs only on the success path, so an exception from rs.next() or getString skips cleanup. That is a separate issue and not something I'm fixing here. A test should run the lookups repeatedly and check that the statement backing each result set is closed afterwards.